Enemy sprites (plain enemy targets, halos, homing sprites and fireballs) start waiting on their animation while their flight is still going on, because the two steps run at the same time. They should finish moving first and only then wait for the animation, one step after the other, and the combined action should still come from a pool.

Today each of these sprites, on load, adds a ParallelAction that runs the flight (a radial MovingAction, or a FollowTargetAction for fireballs) alongside a WaitForAnimationAction. The waiting step is therefore live from the first frame. That is probably what makes the wait-for-animation logic act while the sprite is still mid-flight. What I want is strict ordering. libGDX's SequenceAction already gives that, but the sprites obtain their actions from pools. So I am adding a small pooled subclass, backed by the project's ObjectPool, whose obtain(...) adds each child in order and sets its own pool. Each sprite then calls it where it now calls ParallelAction.obtain, and the imports change with it.

One edge case needs a look: if a flight never finishes, for instance with no reachable maxDistance or duration, the wait never starts and the sprite keeps running. The halo's comment saying it "moves radially while the animation plays" probably needs rewording too. A test should check that the wait action gets no time until the movement reports done, and that the sequence goes back to its pool when it finishes.